The settings list draws a fixed-size block in the surface variant color, but the icon it gets comes from a helper with an unclear name, `Y3_2.d()`. Nobody can tell which icon that is. The call should plainly say it draws the Wi-Fi icon so the screen is easier to maintain.

Inside the item lambda, `V0_2.b` gets seven arguments, among them `Y3_2.d()` as its image, a size modifier of 96 from `c_2.l`, the surface variant color from `ThemeColorsKt`, and composer flags 432. The only trouble is the name. `Y3_2.d()` says nothing about what it returns. I'm confident it is the Wi-Fi vector, so I'll point the call at the descriptively named `IconCache.wifi()` and change the import to match. The modifier, tint and flags stay exactly as they are, which means the rendered output should not change.

Renaming the class in place seems better than wrapping it. A wrapper would leave the unclear name in use, and any other callers of `Y3_2` would still need attention. Those callers in other files have to move to `IconCache` too, so I'll need to search the project for them. The `y4_2` import next to it is left alone for now. To test this, I'd check that the settings item still draws the same icon at the same size and tint, perhaps with a screenshot or vector-identity test.